Two Robolectric tests tap the first row of the 待付款 tab in the vending-order screen, and each does it with its own hand-written pair of MotionEvents: one in VendingOrderTest, and one inside StoreTest that is written differently. StoreTest also rebuilds the tab-page lookup inline. Tapping a row and reaching a tab's page should each be written once and shared, so the two tests stay in step.

In VendingOrderTest, the unpaid-order test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at x 10 and row.getTop() + 10. It has to synthesize touches because these rows take clicks through an item touch listener, not an ordinary click listener, so performClick would not reach it. StoreTest does the same with a loop that derives the event time from the action constant, and it sends the events to the RecyclerView found by R.id.mRecyclerView. It also casts the ViewPager's adapter to OrderTabAdapter by hand instead of going through the page helper that VendingOrderTest already has privately.

I will move the down/up pair into MallTestCase as a protected static helper that takes the list and the row. Every subclass can call it, and the comment there will say why touches are needed. The coordinates and timing stay exactly as VendingOrderTest has them. I will make page public so StoreTest can call VendingOrderTest.page. Pulling it into the base class as well would be possible, but it depends on OrderTabAdapter and the order package, so it is probably better left where it is. Imports of SystemClock, MotionEvent, ViewPager and OrderTabAdapter that become unused must be removed from both tests. One point still needs a check: VendingOrderTest dispatches to the page view rather than the RecyclerView, so that test has to keep passing. Both existing tests should still assert that OrderInfoActivity starts with the tapped order.